AppMidlet no longer compiles against GameScreen. It still uses the pause flag `hidden2` and the static shutdown method `stop2`, and it starts the thread through an instance reference. GameScreen now takes an AppMidlet as owner. The midlet's lifecycle callbacks need to match GameScreen again so the app builds and pauses, resumes and exits correctly.

Right now AppMidlet sets `GameScreen.hidden2` in `startApp` and `pauseApp`. It calls `GameScreen.stop2()` from `destroyApp` when a canvas exists, and it starts the loop with `canvas.gameThread.start()`. The GameScreen these calls were written for has a different shape. Its constructor takes an `AppMidlet` owner, and `gameThread` is a static field. So I am pointing the midlet at the current names: the `hidden` flag and the static `stopGame()`. I still need to check in GameScreen that these exist under exactly those names and are static. The comment in `destroyApp` should name the new method too.

For the thread, I am reaching `gameThread` through the class rather than through `canvas`. The field is static, so the instance reference is misleading. There is no behaviour difference: Java reads a static field through an instance reference without checking that reference for null. `canvas` is assigned on the line before, inside the same try block, so it would not be null there anyway. The constructor probably assigns `gameThread`. If it did not, `start()` would throw a NullPointerException, and the catch would print the stack trace. A test should check that pausing sets `hidden` to true, resuming sets it back to false, and `destroyApp` only reaches `stopGame` when a canvas exists.